This fragment, which shows a list of new game servers, does its null checks through a helper class named `OG`. The class name and its overloaded `a` method say nothing about what they check, and no other code uses them in a way that explains them. Several other fragments and presenters use the same helper, and they are being moved to the standard Kotlin runtime null checks. This fragment should follow. A null argument or a null view lookup should still fail loudly with the same name or expression text, and anyone reading the fragment should see at once what each check is for.

The fragment calls `OG.a` in two forms. The one-argument form takes only a name. It sits inside a `== null` branch for `serverList` in `onServersLoaded`, for `rootView` in `findDataListView`, and for `tag` in `newInstance`, and each branch ends with `throw null`. The two-argument form takes a value and an expression string. It follows `findViewById(R.id.recycler_view)` and the two `getString(R.string.error_arguments)` calls. The signatures suggest the first form reports a null parameter and the second checks an expression result, but the name `OG` gives no hint of that.

I'm mapping each form to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument call becomes `checkNotNullParameter(null, name)`. Because the value passed is always `null`, it should throw on its own, so the `throw null` after it is probably unreachable. I'm keeping it so the branch still ends in a throw. The two-argument call becomes `checkNotNullExpressionValue`, and the expression strings stay exactly as they are. I'm not dropping the checks or rewriting them as plain `if` and `throw`, because the sibling fragments and presenters already use these calls and the same form across files matters more. I'm adding the `Intrinsics` import and removing the `OG` import. Other files still need a look for remaining `OG` calls, including the `c` form that maps to `throwUninitializedPropertyAccessException`, before anyone decides whether `OG` itself can go.

The exception type and message may differ a little from what `OG` produced. A test should pin down that `newInstance(null)` fails and names `tag`. It should also check that `onServersLoaded(null)` fails and names `serverList`, and that a root view with no `recycler_view` fails with a message quoting the `findViewById` expression. The normal paths, with valid arguments and a present list view, should behave as before.